The SharedPreferences field in MovieInfoFragment is called `sp`, while other fragments use `prefs` for the same "IPTV" preferences. The short name is unclear and inconsistent. It should be renamed so the naming matches across fragments, with no change in behaviour.

MovieInfoFragment keeps the "IPTV" SharedPreferences in a field named `sp`. It sets the field near the top of its setup method, before the early return taken when the arguments lack "movieItem". The comment there notes that this ordering lets onResponse read it. Later the fragment reads "playerChosen" with a default of 0 to pick a player. TvFragment already reads through a field named `prefs`, and other fragments are being tidied in the same way, so `sp` is the odd one out. I am renaming the field rather than, say, moving the lookup into a shared helper in BaseFragment. That would be a larger refactor than a naming cleanup needs.

This is a pure rename. I need to update every use of `sp` in the file: the assignment and the one read seen here. I also need to fix the comment that names the field. The assignment stays where it is, ahead of the early return. There is no logic to test. The checks are that the file compiles and that picking a player still honours "playerChosen".